Several source files import helper objects under made-up local names. In the bridge activity, for example, StringDecoder is imported as StringCodec and AlarmTypes as AlarmHelper, and the same decoder has a different nickname in other files. Readers have to keep looking up which real type each name points to, and searching for usages of StringDecoder or AlarmTypes misses these call sites. Every file should refer to these helpers by their declared names, with consistent imports across the codebase, and no change in runtime behaviour.

Right now BridgeActivity imports strings.StringDecoder as StringCodec and app.alarm.AlarmTypes as AlarmHelper. Every key lookup goes through StringCodec.decode: the companion's extraFromBridgeKey and extraRequestCodeKey, the notificationId lazy property, the extras read in the IO coroutine, and the event names passed to EventReporter.sendReminderEvent and AnalyticsHolder.instance.record. The reminder tag comes from AlarmHelper.labelFor. The code runs correctly. The problem is that the names in the file don't match the types they refer to.

The aliases exist only at compile time, so they change nothing at runtime, but they make the code harder to read and navigate. Other files use different aliases for the same object, such as StringCipher in AdviceResultHandler and l_2 in the guide activity. Someone searching for StringDecoder.decode across the project misses all of these. The fix is to drop the "as" clause from each import and write the declared name at every call site. Every argument stays as it is.

I could keep one shared alias, for example StringCodec everywhere. That would still leave a second name to learn and would still break plain-text search, so I'd rather use the real identifiers. I'm also not going to add wrappers or move the decode calls into constants. That would change structure in a task that should only change names, and would make review harder.

The main risk is a name clash. Before removing an alias I need to check that the file doesn't already import or declare something else called StringDecoder or AlarmTypes. In BridgeActivity the import list has neither. Elsewhere I need to look file by file. EditAddNotesActivity keeps "signature.SignatureCheck as IntegrityCheck" next to a plain SignatureCheck import, so I leave that alias alone for now. The guide activity imported views.ViewFinder both aliased and plain, so dropping the alias means removing the duplicate import. Extension functions imported under an alias, like setOnDebouncedClickListener, also need each call site renamed.

@JvmField on extraRequestCodeKey and the companion's public properties stay exactly as they are. Java or Kotlin callers of BridgeActivity.extraFromBridgeKey or extraRequestCodeKey see no difference, because the aliases never appeared in the compiled API. The same rename applies to the other files that alias StringDecoder, Logger, ActivityBindingDelegate, EventReporter, DJRoundTextView and SystemBars. In each one, every usage must be updated or the file won't compile. I'll let the compiler confirm that no alias reference is left over.

Since behaviour shouldn't change, the main check is a clean build. If tests exist for the reminder flow, they should pin down that launching BridgeActivity with the bridge extra still calls AlarmTypes.labelFor with the request-code extra. They should also check that EventReporter.sendReminderEvent still receives the same keys and tag in the same order for each branch. For the upgrade path, a test should show that the notification with id 1002 is still cancelled and the update install is still triggered. A grep for " as " in import lines afterwards shows which aliases remain on purpose.